The config-reading method on the add-device view models is called `readConfig2`. The name says nothing about what it does and suggests a leftover second version. It should be renamed to say that it reads a device's config through the config helper. Both view models and every caller need the same name, so the code reads clearly and stays consistent.

Right now `BaseAddDeviceViewModel` has `readConfig2(RealDeviceBean, int devNo, int devCh)`. Its scheduled queue task calls it with the gateway device number and 0. It sets `isReadingConfig` up front so that direct callers also block the queue. `AddDeviceViewModel`, which extends `ScanEnableViewModel`, has its own `readConfig2` with a similar signature that delegates to `mConfigAddDevice.readConfig` and saves directly when there is no helper. The "2" is unclear, and a reader can't tell the method relies on the helper. I'll rename it to `readConfigWithHelper` in both classes.

This is a pure rename: parameters, the `isReadingConfig` handling and callback behaviour all stay as they are. The work is updating each call site, which here means the queue poller and the non-discover branch in `AddDeviceViewModel`. I still need to search for other callers, such as fragments, activities or subclasses, so the build doesn't break. A compile plus a quick add-device run is enough to confirm that config reading still starts for non-discover devices.